The Vesta SD-card playback screen no longer builds. Its helper logic for login watching, record queries, ruler reset, playback start, handle checks and position updates now lives in separate files as extensions of the playback fragment. The fragment still calls those helpers by names and signatures they no longer have, and some helpers and full-screen dialog members are file-private. The playback screen and its full-screen player should compile and work against the split-out code, with unchanged behaviour: same threads, same lifecycle cancellation, and the same time handoff when full screen closes.

Today `VestaPlaybackFragment` keeps thin entry points such as `startLoginHandleWatcher`, `getRecordTimeLineList`-style loaders, `resetTimeRulerView`, the playback start and the handle check. Each one launches in `lifecycleScope`, and most hop to `Dispatchers.IO` or `Dispatchers.Main` before calling a body function. Those bodies now sit in their own files as extension functions on the fragment. The call sites still use the old shapes. They pass `this@VestaPlaybackFragment` as an explicit argument to `startLoginHandleWatcherBody` and `checkPlaybackHandleBody`, and they call `getRecordTimeLineListResult`, `updateRecordTimeLineList`, `queryRecordFilesCallback`, `resetTimeRulerViewBody`, `startZNPlaySDKAPIPlaybackBody` and `getCurrentPositionBody`. None of these match what the helper files declare, so the module fails to compile.

There are two causes. The first is naming and signatures: an extension gets the fragment as its receiver, so the extra fragment argument has to go. The second is visibility. `fetchRecordList` is `private` in its file, so the fragment cannot reach it. The login watcher extension is declared `private` and also named `startLoginHandleWatcher`, which is the same name as the fragment's override. Inside the fragment a member beats an extension, so calling it there would recurse into the override. That is why I'm naming it `startLoginHandleWatcherBody` and making it `internal`. I'll point the fragment at the helpers' actual names: `fetchRecordList`, `deliverRecordList`, `RecordQueryCallback(retryTime, cont)`, `resetRulerAndShowEmptyRecord`, `startVestaPlayback`, `onPlaybackHandleChecked` and `updateCurrentPosition`.

The full-screen dialog needs the same treatment. `onClose` is a Kotlin `var` of type `((VestaFullScreenData)->Unit)?`, and Kotlin code cannot call a generated `setOnClose` on it, so I assign the lambda to the property directly. Its extracted helpers need `surfaceView`, the loading and thumbnail views, the ruler, the time display, the event seek bar and progress, `mIsOpenSound`, `initEventPlayback`, and the constructor's `playSDKApi` and `mFullScreenData`. Those become `internal` rather than public, which keeps them inside the module. The `setItemDivider` and `getHour` helpers are now receiver-style extensions, so their callers change to `alert.setItemDivider(...)` and `startTime.getHour()`. Other call sites of these helpers elsewhere still need a check.

I considered moving the bodies back into the fragment to avoid widening visibility. I'm not doing that, because the split keeps the fragment to lifecycle wiring and dispatcher choice. `internal` is the narrowest modifier that lets the separate files reach these members. The dispatcher structure must stay as it is: the record fetch and playback start on IO, ruler and position updates on Main, and everything inside `lifecycleScope` so that destroying the fragment cancels pending work. The record query comment says an empty list is reported as null and is not retried, and the renamed callback class must keep that. The close callback must still push `data.mSelectTime` to the presenter, the time label and the ruler together.

A successful build is the first check. Beyond that, a test should show that closing full screen calls `presenter.onTimeSelect` with the dialog's selected time. It should also show that a fetched record list reaches the ruler on the main thread, and that an empty query result behaves like no result without triggering a retry. Finally, it should confirm that starting the login watcher does not re-enter the fragment's own override.